When the coroutine running the account deletion is cancelled, for example because the user leaves the screen, the cancellation is caught and shown to the user as an error message. Cancellation should stop the work quietly, and only real failures should be reported.

In deleteAccount the whole flow sits in a try block with a single catch of Throwable. That catch turns every failure into viewModel.setErrorMessage(HomeViewModel.errorMessageFor(th)). It also swallows CancellationException, so a cancelled job reports a bogus error and deleteAccount returns normally instead of rethrowing the cancellation. The existing comment already admits this. The fix is to catch CancellationException first and rethrow it, and to leave the Throwable branch for genuine errors. The import comes from kotlin.coroutines.cancellation, which is the multiplatform alias. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation, since CancellationException is a subclass of Exception.

The finally block still runs on cancellation, so setLoginRequired(false) is still reset. That matches the intent of the function. A test should cancel the coroutine while the delete is in progress. It should assert that no error message is set, that the job ends cancelled, and that setLoginRequired(false) is still called. A second test should check that an ordinary exception still produces the error message.